The JSON formatter screen is broken. Its format and copy buttons and its result callback are wired through dispatcher classes that call static helper entry points on the activity, and those helpers don't line up with the activity's private methods. The activity also calls loading-dialog helpers under names that differ from what other screens use. The screen should build and work end to end: format, show the result, and copy it.

Right now `startFormat`, `displayText` and `copyResult` are private. The click listeners and the runnable that delivers the formatted text call `JsonFormatActivity.onFormatClicked`, `onCopyClicked` and `showFormattedText` as static helpers taking the activity. I could add static bridges with those names. Instead I'll drop `private` so the three methods are package-private, and have `SwitchClickListener`, `ActivityClickListener4` and `DispatchRunnable` call them directly on the cast target. That matches how `DictionaryActivity`, `MiniEnglishActivity` and `TextReplaceActivity` are being opened up. Those dispatchers are probably in the same package, which I still need to check, because package-private access depends on it.

The progress dialog calls also need fixing. I'll use `DialogUtils.showProgressDialog(context)` and `DialogUtils.dismissDialog()`, the same pair other activities use (`IdCardActivity` already calls `dismissDialog`). `displayText` still does its work inside the `Looper.prepare`/`Looper.loop` background thread, and I'm not changing that threading.

A test should check three things. Tapping format with empty input shows the toast and returns. Valid input opens the progress dialog, the formatted text appears, and the dialog closes. Copy puts the result text on the clipboard.